The path settings in AppConfig have names that do not say what they hold. The field holding the app's local image cache folder is called `appSecret`. The external storage root used for camera captures is called `appId`. The base folder for per-teacher photo directories is called `scope`. Anyone reading the image-loading or camera code has to look up each value to learn that these are plain directory paths and not credentials. We want these settings to have names that describe the directories they hold, and every caller and test to use them. Paths on disk and app behaviour must stay exactly the same.

Every place that shows a cached image builds its local path by putting `AppConfig.appSecret` in front of a server-relative path. In TeacherActivity, `loadImage` checks whether `AppConfig.appSecret + path` exists and is not a directory. If it is missing, it starts an `ImageDownloadTask2` with that same local path. If it is present, it decodes it with a sample size from `BitmapUtil.calculateSampleSize`. The camera branch builds `AppConfig.appId + "/DCIM/Camera"`, creates it if absent, and names the capture `IMG_<timestamp>.jpg` under it. `photoDirectory` is `AppConfig.scope + "/" + tId + "/photo"`. The same `appSecret` prefix is used in NewTeacherActivityNew, RingItemAdapter, HomeSliderFragment and ModifyInfoActivity, and by the `_large` variant lookups.

The problem is only the names. `appSecret`, `appId` and `scope` sound like an application identifier, a secret and an authorization scope, but all three are filesystem locations. That makes the code hard to read. It also makes it easy for someone to treat these values as something other than paths. I want names that say what each one is: `appDir` for the local app/cache root, `storageRoot` for the external storage root under which DCIM lives, and `imageDir` for the base of the photo directories.

I could keep the old fields as aliases next to the new ones, but then two names would mean the same thing and the misleading ones would stay in use. A straight rename across every caller is cleaner. The values must not change, so files already cached under the old root are still found and camera captures still land in the same DCIM folder. AppConfig itself needs its declarations renamed with the same initial values. I still need to check how those values are set and whether anything outside Java code, such as reflection or string lookups, refers to the old names.

Besides this activity, I have to update the other image loaders, RingItemAdapter, HomeSliderFragment, ModifyInfoActivity and NewTeacherActivityNew. That includes comments and Javadoc that mention the old names, such as the `<appSecret>/images/user_photos/...` note in ModifyInfoActivity, so the docs match the code. More files probably use these fields too, and a project-wide search for all three old names is needed so nothing is missed. The rename only touches the prefix each lookup uses, so the branches in each loader stay as they are. Those are the exists/isDirectory checks, the `_large` fallback order, and the default drawable when decoding fails.

ProfileJobsTest refers to these fields directly, so it must switch to the new names. It should keep checking the same behaviour. The uploaded avatar must end up as a file at the app-directory prefix plus the stored `avatar_path`. The crop intent's data path must start with the storage root plus `/DCIM/Camera/IMG_`. After a failed upload, no `1_`-prefixed file may remain under `/images/user_photos/1`. Even if those assertions pass unchanged apart from the field names, they build their expected paths from the same fields, so that alone does not show the rename has not moved any file on disk.